The home screen activity no longer compiles. Its imports point at packages for the ad loader, dialog helpers, permission checks, view lookup, content binding and app context that have since moved, and it calls remote-config accessors and drawer methods that no longer exist under those names. I want it building again against the current project packages and the standard AndroidX APIs. Behaviour must stay the same: back closes an open drawer, the home top and bottom ads load, the update prompt shows its custom layout, and the notification permission is requested only where it applies.

Right now this activity imports from adviews, compat, dialogs, panels, permissions, refs, storage, text and viewlookup, and none of these resolve any more. The other screens I'm touching are settling on adloader for AdLoader and AdType, prefs for AppContextHolder, layouts for ContentBinding, and startup.AppInitializer, so this file should use the same homes. DialogHolder now lives under app.runtime and ViewLookup under util. Where a helper only wrapped a platform or AndroidX class, I would rather depend on that class directly. AlertDialogHolder becomes androidx.appcompat.app.AlertDialog, DialogBuilder becomes its Builder, and CompatSetup becomes AppInitializer. I bring them in under their existing local names with import aliases, so the body of the activity doesn't need renaming everywhere. A wholesale rename would only grow the change without changing behaviour.

The update prompt casts task.dialog to the holder, reaches into its controller, sets customView to the inflated layout and clears viewSpacingSpecified. The public AlertDialog has setView(View) for this. As far as I know, that overload already sets the view without custom spacing, so one setView(inflate) call should cover both assignments. The transparent window background and the button and cross click wiring around it stay as they are.

onBackPressed uses single-letter DrawerLayout calls, d, j and b, whose meaning is unclear from the names. It also builds an IllegalArgumentException through Strings.concat in case no drawer is found. The public equivalents are isDrawerOpen(8388611) and closeDrawer(8388611), and 8388611 is the START gravity. isDrawerOpen returns false when there is no drawer at that gravity, so the check stays null-safe. closeDrawer reports a missing drawer by itself, so the hand-built exception and the Strings import can go. The else branch with exitPending and finishAffinity stays unchanged.

The ad calls pass remoteConfig?.nativeAdId() and bannerAdId(), but the remote model now exposes a slot per screen. The creations screen, for example, reads getMyWorkTop and getMyWorkBottom. Here the top native ad should take getHomeTop() and the bottom banner getHomeBottom(). I still need to confirm that RemoteDataModel really declares those two getters and returns the type AdLoader.load expects. The notification check moves from PermissionChecks.check to ContextCompat.checkSelfPermission with the same arguments and the same comparison against PERMISSION_GRANTED. The surrounding TIRAMISU conditions stay exactly as they are, and I'm not restructuring them in this pass.

appUpdateManager loses its private modifier. That is probably because a helper outside the class, such as one of the update listeners or dispatchers, now reads it directly, and a private Kotlin lateinit property can't be reached from there. Before I commit to this I need to search the project for that access, and any other class that names the old imports will need the same package moves.

For checks, the first is that the project builds with this activity included. On a device, pressing back with the drawer open should close it and not arm exit. Pressing back with the drawer closed should set exitPending first, and pressing it again should call finishAffinity. The two AdLoader instances should receive the home top and home bottom values, with null passed through when remoteConfig is absent. The update dialog should show the inflated layout on a transparent background with working buttons. The notification permission should be requested only on TIRAMISU or later and only when it is not yet granted.